The codebase has several JSON node types spread across packages (app.json, json, app.core, engine and others), and callers use different accessor names for the same things. The loader for terrain metadata still uses the old app.json type. It should move to the single shared JsonNode in app.buffer, so one tree type is used throughout and code stops breaking at the seams between packages.

MetadataLoadTask imports JsonNode from app.json. It reads the numeric_metadata node's text through asText() and walks the "entries" children starting from firstChild and following next. Other files are moving onto app.buffer.JsonNode. That type appears to expose text(), a first-child field named child, and next. So once this file switches its import, the two accessor names here have to follow: asText() becomes text() in the XGM1 check, and firstChild becomes child in the entries loop. The item.next step already matches and stays as it is. I am not building an adapter over the old type, because the point is one node type. TerrainCache.parseRoot and ShardEntry also need a look, to confirm they take and return the app.buffer type, as do getInt and isObject.

The behaviour I want to keep is that the compact path is still taken only when numeric_metadata is an object whose text is XGM1 and a compact node is present. A test should load a shard with compact metadata and one with plain metadata. It should confirm that every entry is still visited, and that a mismatched shard key still fails require.